The HULK takeover never happens. While all the conditions hold, the count of consecutive seconds stays at 1, so neither the warning at 2 seconds nor the takeover at 7 ever fires. The count should build up second by second as intended.

When the player is in mode 0 at tier 0, ready, not inhibited, not held and in no withdrawal, this branch first declares `seize` with `d.method_10569("Seize", 0)`, which writes 0 into the "Seize" entry. The ternary around that call gives 0 whichever way it goes. The next statement then reads "Seize" back, adds one and stores it. Because the write happens first, the stored value is always 0 when it is read. So `seize` is 1 every second, and the checks for 2 and 7 never pass. The counter is wiped each time it runs.

The fix is to drop that early write and declare `seize` right at the read-increment-store step. That way the value carries over from one second to the next. The reset to 0 on takeover stays as it is. The comment says any failing condition resets the count, which is probably handled in the else path; that still needs a look so the count does not carry across breaks. A test should run qualifying seconds and check that "Seize" reads 1, 2, 3 and so on. It should check that HulkEgo.say fires once at 2, and that at 7 takeOver is called and "Seize" goes back to 0.